Two comments in the mail controller mislead readers. The note on `isMatchingState` speaks of abstract "primary/secondary/alternate" styles and modes instead of the real rule for mute and archive. The note on `openLabel` says the contact modes are "named for" Drafts and Starred, which misstates how they relate. Both comments should describe the actual behaviour plainly.

In `isMatchingState`, the condition is concrete. For `Labels.MUTE_ACTION` it is true when the thread view's value is not `ViewMode.INBOX`. For any other style it is true only when the style is `Labels.ARCHIVE_ACTION` and the value is `ViewMode.SPAM` or `ViewMode.TRASH`. The current comment hides this behind generic "primary/secondary/alternate" wording that a reader has to map back to the constants. I'll restate it directly: mute applies only in the Inbox, and archive is refused in Spam and Trash. That matches the ternary exactly.

For `openLabel`, "named for the Drafts folder" suggests the name of `ViewMode.ALL_CONTACTS_MODE` derives from Drafts. What the comment probably means is that the mode carries the Drafts folder's id, and likewise Starred's id for `ViewMode.MOST_CONTACTED_MODE`, so I'll say that instead. I should still check where those constants are defined to confirm this.

Only comments change, so no behaviour or tests are affected.